The car journal screen no longer lines up with the shared code it depends on. The image picker helper, the service-item fragment factory, the presenter's upload call and the moderation callback have all been renamed or moved. The vehicle details view contract now also expects the screen to react when the presenter resets, finishes or ends paging of the post list. Today the screen does not build against those APIs, and paging state from the presenter never reaches the post list. The journal should compile again and keep its current behaviour for picking images, sharing items and removing moderated posts, with paging driven by the presenter.

Right now openImagePicker builds its intent through ImagePicker.createIntent. onItemShared opens ServiceItemFragment.newInstance(slug). The activity result for request 787 copies the picked Uri to a cache path and calls presenter.uploadImage, or shows the generic error toast when the copy returns null. The moderation dialog's callback overrides onRemoved(int position) to call postAdapter.removePost. The other screens (FullPostFragment, QuestionCommentsFragment, ArticlePostFragment) are moving to newInstanceByName and to the onPostRemoved and onMessage callback names. So this fragment has to follow, or it stops compiling.

I will switch to a static import of createImageIntent from the media IntentUtils. I will call newInstanceByName, rename the override to onPostRemoved, and call presenter.addImage2. That last name is unclear, so I will confirm it is the same upload path and not a variant with different semantics. The null-path toast branch stays as it is, and onMessage stays empty here. VehicleDetailsView now declares resetLoadMore, loadMoreComplete and loadMoreEnd as abstract. The simplest honest mapping is to delegate each to the post adapter: resetLoadMore, finishLoadMore and disableLoadMore. I prefer that over keeping paging state in the fragment, because the adapter already owns the load-more footer.

The interface also now declares onImageDeleted, onPostRemoved(PostModel) and onRetryClicked as abstract. This fragment probably already has these or gets them elsewhere, but I still need to check, or the class will not compile. A test should pin down four things. The presenter's paging callbacks should reach the matching adapter methods. Sharing should open the service item by name. A moderation removal should drop the post at the reported position. A failed copy should still show the error toast and never upload.